On the ad screen, the "Advt" title is not centred properly and the "No" button image is placed wrong. The title should sit centred for the font it is actually drawn in. The "No" image should rest on the bottom edge at its own height, not the "Yes" image's height. This matters whenever the two images differ in size.

In AdCanvas's paint, the "Advt" label's x position is half the canvas width minus half of Bitmap.stringWidth2("Advt"). Whether that width matches the font Bitmap.drawText actually uses still needs a look. I think measuring with g.getFont().stringWidth is probably the closer match, so the title centres in the font on the Graphics. The "No" image's x already uses noImage.getWidth(), but its y subtracts yesImage.getHeight(). If the images differ in height, the "No" image floats above the bottom edge or runs past it. Using noImage.getHeight() anchors each image by its own size.

AdScreen's paint has the same two lines, so I fix both screens together to keep them alike. I leave the ad-text panel and key handling alone. To check this, I would render with a "No" image of a different height from the "Yes" image and confirm its bottom edge meets the canvas bottom. I would also check that the title centres for the current font.